Log-level guards across the codebase compare Log.sLogLevel against bare numbers such as 2, 5 and 6. Readers have to recall which number means verbose, warn or error, and some places need comments to explain it. These guards should say plainly which level they mean.

In this class, both fallbacks for a missing binary config gate their verbose messages with "Log.sLogLevel <= 2". That is the case when the defaults file is missing, and also when only defaults or nothing load. The literal 2 is presumably the verbose level. The loader classes, Util, DateTimeUtils and FileStorage use the same kind of literals, and 5 and 6 get comments like "6 is the error log level". I want to use the named constants the Log class exposes, Log.VERBOSE, Log.WARN and Log.ERROR, so each guard explains itself. I'm not adding a helper such as an isVerbose() method, because that would change call shapes everywhere.

This only works if those constants equal the old literals: VERBOSE 2, WARN 5, ERROR 6. I still need to check that in the Log class. BaseSharedActivity uses ">=" where every other guard uses "<=". I keep the operator as it is and only name the constant. A test should confirm the constant values, so no guard changes behaviour.